The text editor's style picker keeps the wrong record of which styles are on. Picking Underline forgets that bold or italic is still showing. Bold and Italic leave shadow marked as on after they remove it. Bold-italic keeps a visible underline. The screen and the saved style state should always agree. Separately, one button path closes the editor straight away instead of waiting for the dialog it opens.

The style spinner handler sets the view and the `Const` style flags per case, and the two drift apart. Bold (1) and Italic (2) reset the shadow, but `Const.shadow` stays true, so a later step still believes shadow is on. Underline (3) clears only paint flags and the shadow layer. That leaves the typeface and its bold or italic style visible, yet it sets `Const.bold`, `Const.italic` and `Const.bolditalic` to false. Bold-italic, probably position 5 since it comes after shadow, sets the typeface but never clears paint flags, so an earlier underline stays on screen while `Const.underline` says false.

I'll make each case describe what it actually draws, not rework the whole switch. Bold and Italic clear `Const.shadow`. Underline keeps the style flags and clears `Const.shadow`, because it removes the shadow layer. Bold-italic calls `setPaintFlags(0)` before its typeface reset and leaves the shadow flag and layer as they are. In the button handler, a bare `finish()` follows a dialog whose listener already calls `TextEdit.this.finish()`. I'll drop it so the activity waits for the user's answer. The test should walk Bold, Italic, Underline, Shadow and Bold-italic, then go back to Bold and Normal. At each step it should check the flag string, typeface style, underline and shadow radius. In particular it should check "iu" after Underline, "sx" with no underline after Bold-italic, and "b" with no shadow after going back to Bold.